Adding a Mevo camera through the add-and-connect flow cannot be wired up at startup. The input connector and the connect helper now rely on collaborators that the root dependency setup never registers: the password storage holder, the scene repository holders, the chat client, the backup-start use case, the failure reporter, the bitrate resolver and others. Resolving the connector from the root scope therefore fails. Every type that the connector, the connect helper and their neighbours need should be resolvable from the root scope. Adding a camera must work end to end without a missing-definition failure at runtime.

Today the module setup in StartModules registers a run of root-scope definitions, ending with MevoDependencies2, StorageHolder and NetworkPasswordStore. Elsewhere, MevoInputConnector's constructor now asks for PasswordsStorageHolder, ConnectMevoHelper, SceneRepositoryHolder2, ChatClient and a new ServiceAvailabilityChecker, in place of the old use-case types. ConnectMevoHelper now takes a StartMevoBackupUseCase where it used to take a RecordingStore, and StreamingModuleFactory already looks that type up. None of these types is registered, so the first get() for any of them fails when it is resolved.

The fix is to register the missing types in the same block, one addDefinition call each, in the same BeanDefinition form as the existing entries. Most of them are plain constructors. For those I write a lambda with one get() per parameter, and the count has to match the constructor. ServiceAvailabilityChecker takes two (the input repository and ChatClient). TargetBitrateResolver takes three. ChatClient and SourceRemover take four each. Single-argument holders such as PasswordsStorageHolder, SceneRepositoryHolder2, SceneRepositoryHolder5, AppSettingsRepositoryHolder and ConnectionFailureReporter take one. StartMevoBackupUseCase takes none. Where the project already has a factory object for a type, I pass it as the definition instead of writing a new lambda. That covers MulticamMixerFactory3 for SceneMixerDependencies, ConfigDependencyFactory2 for AppSettingsLoader, ObjectDefinition for LocalRecordingStateHolder, ModelPairFactory for MevoInputConnector2, and StreamingModuleFactory.instance for ConnectMevoHelper. Reusing them keeps each type's construction in one place.

I could instead build these objects by hand inside one large MevoInputConnector lambda. That would hide them from every other consumer. ConnectMevoHelper also needs to be shared: ServiceAvailabilityChecker and MevoInputConnector both reach ChatClient, and the connect workflow classes hang off the helper. Separate registrations let them share instances.

Lifetime matters. Most entries are Single, because they are repositories, holders and clients that should be shared. LocalRecordingStateHolder, StartMevoBackupUseCase and AppSettingsRepositoryHolder are Factory, since they look like per-call helpers with no state to share. The MevoInputConnector entry goes through StreamingServicesFactory(this, params) with a cast to MevoInputConnector. Why that path is needed is unclear, and I want to confirm the cast holds at runtime rather than throwing on first resolution. I also need to check how DefinitionUtils.addDefinition treats a type that is already registered in this block or another module, whether it overrides or throws. I should also check whether the RecordingStore definition is still wanted by anything now that ConnectMevoHelper no longer asks for it.

The order of the addDefinition calls probably does not matter, because get() resolves lazily when an instance is created, not when it is registered. A cycle would still fail, though. ServiceAvailabilityChecker and MevoInputConnector both depend on ChatClient, so I need to make sure ChatClient's four dependencies do not lead back to either of them. The same check applies to ConnectMevoHelper, whose seventeen parameters include CaptureStateUseCase, StreamSettings, CameraLookup, PasswordsProvider and EventBus. Those must already be registered somewhere, which still needs a look.

A test should start the modules and resolve MevoInputConnector and ConnectMevoHelper from the root scope without error. It should check that Single entries return the same instance twice and that Factory entries return fresh ones. On behaviour, addAndConnect should call passwordsStorage.remove(id) when connecting fails with ConnectionStepFailed.Authorize. Any error should trigger removeMevoInput(id). Disposing before the camera connects should remove the input only when its state is not CONNECTED.